The Room DAO implementation for the pending_body_operations table does not build against the libraries the project uses. It imports a query helper, a cursor column helper and a Flow type from short, unclear packages, and it gets its statements through a call named `h` that is not part of the `RoomSQLiteQuery` API. The same problem runs through the other DAO implementations. The two queries here should be written against the real AndroidX Room utilities and the kotlinx coroutines Flow. Their behaviour should not change: same ordering, same column lookups, same blocking read and same reactive stream.

The class has two reads over pending_body_operations. `getNextPendingBodyOperation` is blocking. It asserts that it is not inside a suspending transaction, runs the query through `DbQueryHelper.query(__db, _statement, false)`, finds twelve column indexes with `CursorColumnUtil.getColumnIndexOrThrow`, and fills a list presized to the cursor's row count. `getPendingCommands` runs the same SQL inside a `CoroutinesRoom.createFlow` callable that watches that one table. Both start by building their statement with `RoomSQLiteQuery.h(0, _sql)`. The return type of the second method comes from an import of `flow.Flow`.

None of these names matches anything I know in Room or kotlinx. As far as I can tell, `query.DbQueryHelper`, `cursor.CursorColumnUtil` and `flow.Flow` point to packages that do not exist in the build, so the file probably fails to compile. `RoomSQLiteQuery.h` is also unclear as a method name. Its parameters come in the opposite order from Room's real factory, count first and then SQL. The DAO interface this class implements probably declares `getPendingCommands` with the kotlinx coroutines `Flow`, so keeping any other `Flow` type would also break the override.

The fix is to point each reference at the Room utility it clearly stands for. The query helper becomes `androidx.room.util.DBUtil`, with the same `query(db, statement, false)` signature. The column helper becomes `androidx.room.util.CursorUtil`. `Flow` comes from `kotlinx.coroutines.flow`. Statements are built with `RoomSQLiteQuery.acquire(_sql, 0)`. I could add a local wrapper class that keeps the odd names alive, but that would only hide the problem. It would also leave these files out of step with the other DAO implementations, which are getting the same treatment. The sibling DAOs for iol_pending_body_operations, iol_pending_commands and pending_commands import the same kind of helpers under different short package names, and one uses a `Flow` named `h_2`. Mapping all of them to the same real classes keeps the whole layer consistent.

The argument order is the one edge case that needs care. `h` takes the bind count first and `acquire` takes the SQL first, so every call site has to swap the two arguments, not just rename the method. Both queries here have no placeholders, so the count stays 0. In the commands DAO, `exist` binds one id, and its count of 1 has to carry over in the new position. I will keep the exact lookup variant each file already uses. This file uses `getColumnIndexOrThrow`, so a missing column still throws. Some sibling files use the plain `getColumnIndex`, and I will leave them on that. I will not touch the SQL, the ORDER BY clause, the presized `ArrayList`, the `assertNotSuspendingTransaction` call or the `false` flags passed to `createFlow` and `query`.

Other things need a look too. The DAO interface and any callers that import a `Flow` should agree on the kotlinx type. The remaining DAO implementations in this package probably still carry the old imports and `h(...)` calls, and they need the same edits before the module builds. After that, a project-wide search for the old helper names, and for any other short-named classes still in use, will show whether anything is left.

A test should pin down the behaviour that must survive the change. On an in-memory database, insert rows with mixed `priority_timestamp` values, including NULL, plus different `is_notification` and `sync_id` values. Then check that `getNextPendingBodyOperation` returns them in the order the SQL and its comment describe. For the flow, collect the first emission, insert or delete a row in pending_body_operations, and assert that a fresh full list arrives in the same order. An empty table should give an empty list, not null.